Picking a colour on the goods detail page, or tapping add-to-cart, crashes the app when the stock check returns no data or an empty list. Instead of crashing, a failed or empty check should leave the current selection unchanged and the dialog as it is.

Right now GoodsDetailStockObserver.onChanged reads it.data!![0]. Its own comment admits that null or empty data throws. The stock check can come back with no data, for example when the request fails or nothing matches. In that case the force-unwrap or the index access crashes. The add-to-cart listener does the same thing inside its Observer lambda, so both places need the same fix. I also make the parameter nullable. An observer can deliver a null response, and the lambda in the other listener should treat it the same way.

The fix is it?.data?.firstOrNull() with an early return, which is return@Observer inside the lambda. This exits before the stock is stored and before any selection or dialog logic runs. I prefer this to adding an error toast, because the wanted outcome is simply "nothing changes". A test should feed null, null data and an empty list, and check that item.stock and the selection stay untouched and nothing throws.